The access screens do not build: the Naver log-in view model that the Korean third-party login button fragment uses is declared nowhere in the project. The fragment, and the other access screens that refer to it, should compile without depending on it. The Naver code should be kept intact somewhere it can be restored later, and the Kakao and other login paths should keep working as before.

ThirdPartyLoginBtnFragmentKr has two activity-scoped view models. ResultViewModel carries the Kakao result, which it observes through FragmentCallback8(this, 2). SocialLoginViewModel carries the Naver result, which it observes through CallbackHandler(this, 3). SocialLoginViewModel has no declaration anywhere, so the field and its observer cannot resolve. The same type (also known as NaverViewModel) is used in AccessActivity and SocialRegistrationFragment, so all three files need the same treatment. Stubbing the view model looks tempting, but it would mean inventing a use case, a repository and a Koin definition that do not exist either.

Instead, I drop the field, the observer in onViewCreated, and the now-unused imports of SocialLoginViewModel and CallbackHandler. I put a one-line comment where the field was that points to the holder object that keeps these statements unchanged, plus the keep-out note. The Kakao observer stays exactly as it is. Because CallbackHandler's branch 3 no longer gets any Naver result from this screen, a Naver tap probably leads nowhere. That needs a look, and the button may need hiding. A test should check that the fragment still registers the Kakao observer and that a Kakao result still reaches FragmentCallback8's login branch.